EditTextDialog no longer compiles against the reworked utility classes. The colour helpers on TypefaceCache are now reached through its singleton instance rather than as static getters. KeyboardHelper likewise no longer offers the default-delay keyboard call that the dialog relies on. The dialog should build again and keep looking and behaving as before: same background and text colours, and the keyboard still opens on the input field.

In bindViews the dialog sets the root background from TypefaceCache.getResColor(). It colours the input with getGreyColor() and the title and subtitle with getDefaultColor(). It then calls KeyboardHelper.showKeyboardWithDefaultDelay on the input. Other callers are moving to TypefaceCache.INSTANCE, as in AchievementBanner and ScoreBar, so TypefaceCache is probably now a Kotlin object. From Kotlin I could call it bare, but I'll use INSTANCE.resColor, INSTANCE.greyColor and INSTANCE.defaultColor. That matches the rest of the codebase and reads the same properties.

For the keyboard, the call becomes KeyboardHelper.showKeyboardAfter(requireActivity(), inputView!!). I still need to check that its default delay matches the old one, so the keyboard doesn't open noticeably earlier or later. Everything else in bindViews stays as it is: the visibility rules for an empty title or subtitle, hiding topRow, and relying on the dialog already existing. A quick check should show the dialog still gets the same background, grey input text and default-coloured title and subtitle. It should also show the keyboard still appearing on input_text once the dialog opens.